The injected DAO fields in two service implementations have misspelled names. In the question-auto service, the field is called questionAUtoDao, with a stray capital U. In the multi-level enum service, it is called muleEnumDao instead of multEnumDao. These typos make the code harder to read and search, and they invite copy-paste errors. Both fields, and every place that uses them, should follow the class names they hold. Behaviour must not change: pagination, lookups, updates, status changes, Excel export and enum CRUD should all work exactly as before.

In QuestionAutoServiceImpl, the QuestionAutoDAo is autowired into a field named questionAUtoDao. That field is returned from getBaseDao and used directly in several places: findList for the paged query and the full export, getById when editing, updateById when editing and changing status, and getByIds in exportExcel. MultEnumServiceImpl has the same kind of slip. Its MultEnumDao sits in muleEnumDao and backs findList, selectMultEnumByCode, save, updateById and deleteById. Neither name matches the type it holds, so anyone searching for questionAutoDao or multEnumDao misses these uses.

The fix is a plain rename of the private field and every reference to it within each class. I am keeping the types as they are, including the odd casing of QuestionAutoDAo. Renaming that interface would reach beyond these two services into its declaration, its mapper binding and any other injection sites. That is a separate and riskier change, so this one stays limited to private identifiers.

The edge case I have to think about is how Spring resolves these. @Autowired injects by type first, and the field name matters only as a tiebreaker when more than one bean of the type exists. If there is a single QuestionAutoDAo bean and a single MultEnumDao bean, the rename cannot change which bean is injected. I should still confirm there are no duplicate beans of these types. If there were, the old or new name would influence the choice. I also need to check that nothing reaches these fields by name through reflection, a test utility such as ReflectionTestUtils, or XML property injection. Because the fields are private, Java callers outside the class cannot depend on them, so the compiler will catch any reference I miss inside the class.

Each class needs every use updated in one pass, including the this.-qualified references in the two export methods, or the build breaks. The Javadoc and comments mention no field names, so there is nothing else to adjust. Other service implementations may carry similar typos, and a quick search for fields whose names don't match their DAO type would be worthwhile. I will leave those for separate changes.

Tests should show that behaviour is unchanged. A context-load test should confirm that both services wire up with their DAOs injected. Existing service tests should still pass, particularly the paging query, edit with a missing id returning the "该记录不存在" message, the status update, and enum save and delete. If any test sets the field reflectively by its old name, it has to switch to the new one.